The repository classes and fragments that start RxJava requests hold the returned subscriber in a variable typed as `X8.a_2`, and some subscribers extend it. What this type is, is unclear. It hides the fact that these are RxJava disposable observers, so readers cannot tell how the subscription is meant to be disposed. The subscriptions should be typed with the standard RxJava 3 observer type, consistently across voucher, order, media, review and payment code, with no change in behaviour.

In `VoucherRepository`, each of `getVoucherInfo`, the available-voucher search and the voucher-code redemption builds a chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. It then casts the result to `X8.a_2` and stores it in a local `disposable`. `subscribeWith` returns the observer that is passed in, such as `RedeemSubscriber`. So the variable really is that subscriber, and the unclear type only makes this harder to see.

I plan to use `io.reactivex.rxjava3.observers.DisposableObserver` as the declared type. The other Rx imports already come from rxjava3, so it is the natural match. For this to compile, the subscriber classes passed to `subscribeWith` probably have to be `DisposableObserver` subclasses. `MakePaymentReservationSubscriber` is being switched to extend it. The subscribers used here (`RedeemSubscriber` and the ones for voucher info and search) need a look, to confirm they extend it too or are changed with it. Otherwise the casts fail. I'm keeping the existing casts where they are, rather than also reworking generics, to keep the edit mechanical. Adding a type parameter would be cleaner, but it would widen the change. The same replacement goes into `OrderRepository`, `MediaRepository`, `DCCreateReviewFragment` and `CollectionPickerListener`, plus the import in each file.

Behaviour must stay identical. The threading, the request arguments and the `api.refreshParameters()` call before reading `api.headers` and `api.parameters` all stay in place. A test should check that each repository call still delivers results to its callback on the main thread. It should also check that the stored disposable can be disposed, which stops further callbacks.